FloatingService compares Build.VERSION.SDK_INT against bare numbers (33, 26, 34) when it decides how to register receivers, whether to create a notification channel, and which startForeground form to call. Readers have to recall which Android release each number means. These checks should say which platform version they gate, matching the rest of the project, without changing behaviour on any device.

FloatingService has three version gates, all written against raw API levels. registerReceiverCompat checks for 33 or newer before passing the RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag. startForegroundNotification checks for 26 or newer before it builds a NotificationChannel. It then checks for 34 or newer before calling the startForeground overload that takes a service type (special use, plus media projection when requested). The logic is right, but the numbers are opaque. Other classes such as TorchController, RingerController, BrightnessPanel and FloatingMenu are being moved to named constants, like Build.VERSION_CODES.M and LOLLIPOP, in the same sweep, so this file should follow.

I'm swapping each literal for its VERSION_CODES equivalent: TIRAMISU for 33, O for 26 and UPSIDE_DOWN_CAKE for 34. Each comparison operator stays exactly as it is, so the boundaries don't move. A local helper or a wrapper such as BuildCompat would add indirection for no gain, since these constants are compile-time ints, inline identically, and lint already understands them for API checks. The one thing to confirm is that compileSdk is at least 34, otherwise UPSIDE_DOWN_CAKE won't resolve. There is no runtime difference to test. A build plus a quick lint run to check that the NewApi suppression still applies is enough, along with checking that the service still starts in the foreground on a recent device.